Class names come out wrong when a transformer in the configured chain takes an Integer as one of its arguments. The name-mapping pass can treat that argument as an argument count and call the wrong entry as a transformer. Name transformation should find the transformers the same way the buffer transform pass does.

The name path walks config.values backwards from length minus two. At each Integer it treats the element before it as a BufferTransformer and calls transformName. The layout is a transformer, its argument count, then that many arguments. So an argument that happens to be an Integer is mistaken for a count, and the element before it, which is another argument, gets cast. That gives a ClassCastException or a misapplied transformer. Scanning backwards cannot tell a count from an Integer argument, because the layout can only be parsed from the front.

My fix walks forwards the way transform walks, stepping by 2 plus the count, and records each transformer's index. Then it applies transformName from the last recorded index back to the first, which keeps the last-to-first order. An empty array gives no transformers, and the name comes back unchanged. A test should configure a transformer whose arguments include an Integer and check that the mapped name is correct, and that the order across several transformers is kept.